The permission tests and the lineup tests each carry their own copy of the steps that log mario in, pick Paolo FC in the home's team spinner, tap "Invio formazione" in the league menu and wait for the lineup field to be drawn. The copies have already drifted apart in small ways. I want one shared way to reach a logged-in home with a named team picked, and the lineup from there, so that a change to the home screen has to be fixed in only one place.

Today openLineup in PermissionUtilsTest calls HomeScreen.loggedIn() and then does the rest by hand. It waits for teamSpinner to have two entries and calls setSelection(1), which assumes Paolo FC sits in position 1. It waits until ah.b().a_4 is that team, then walks the dashboard_menu_lega children and clicks every item whose title matches invio_form. After that it waits for a FormationFragment in fragment_container and for if_field to hold 18 children. LineupTest has nearly the same code but clicks only the last match. OnlineLeague already has a better spinner routine that picks the team by name, but it is package-private in android.support.v7.

I'll move that name-based picker into HomeScreen as loggedIn(teamName). Matching by name is sturdier than a fixed index if the spinner's order changes. I'll also add a lineup(home) helper. It uses the existing tap helper, waits on top(home) being a FormationFragment, waits for the 18-child field and returns the screen view, so LineupTest can keep its screen reference. Because tap throws "no menu item" when the title is missing, a missing entry fails loudly instead of hanging in a wait. OnlineLeague's callers will probably need to move to the new helper. PermissionUtilsTest can then drop its Spinner, TextView, View, RecyclerView, FormationFragment and ah imports. The existing permission tests should still pass unchanged on top of the shared setup.